The adapter behind the devotionals list is called CustomList3. That name says nothing about what it displays, and it reads like a numbered leftover. It should carry a name that says it lists devotionals, so the fragment code is easier to read and maintain. The on-screen behaviour must stay exactly the same.

Today DevotionalFragment loads devotions through GICSetup.loadDevotion. If setup.devotionalDatas is not null, it hands the list to a CustomList3 adapter, which is an ArrayAdapter of DevotionalData inflating R.layout.layout3. The only problem is the opaque class name. I'm renaming the class to DevotionalList, which matches DevotionalActivity beside it in the same package and DevotionalData in the models package. I'm not touching its constructor signature, its body or its layout. A plain rename is less risky than restructuring the adapter. Renaming layout3 would be tempting too, but it would spread the change into resources, so I'm leaving it.

In the fragment only the import and the constructor call change. The null guard and the call to setAdapter keep the same behaviour. Any other references to CustomList3 in the project probably need updating as well, and I still need to search for them. There is no new logic to test. A successful build plus a quick check that the devotionals list still fills after the first fetch is enough.